Failures in the house settings screen's leave-house flow have no test coverage. One example is a fetch that fails because the user's session has ended on the server. In that case the user should see the progress dialog close and get an "Error leaving house" alert. They should stay on the settings screen and still belong to the house. Other screens need the same guarantee for their done, delete, reload and load calls. Without it, a failed call can leave a spinner running or kick the user out without explanation.

Leaving a house works like this: the user taps the leave button and confirms in an alert, a progress dialog opens, and the user is fetched before the house is dropped. The happy path is covered. If that fetch fails, nothing checks that the progress dialog goes away, that the user is told, or that the screen stays open with the user's data intact. To provoke the failure reliably I need a server-side way to invalidate the logged-in user's session. A shared helper in the base test class, endSessions, ends the user's sessions over REST so that later app calls for that user fail. I would rather do that than mock the repository, because it exercises the real error path.

The new failedLeaveSaysSo test opens the screen, ends the sessions, taps leave and confirms. It grabs ShadowDialog.getLatestDialog() right after confirming so that it holds the progress dialog rather than the confirmation. It then waits until that dialog is no longer showing. After that it checks three things: the latest alert's message is exactly "Error leaving house", the activity is not finishing, and the stored user still has "house". The ordering matters, because asking for the latest dialog too late would return the error alert instead of the progress dialog.

While I'm in this file, I'll replace the post code the geocoder cannot find with "ZY9 9ZZ". The expectation stays the same: the code is kept and saved without a latitude. The same failure pattern needs tests elsewhere. The chores list needs tests for done, delete and reload, message threads for deleting after the thread is gone, and the messages list for loading. The home tab should still work when no house is cached. The matching app code probably needs a look so that every failure callback dismisses its progress.